The Robolectric tests for the person tab and its neighbours each carry their own copies of the same small helpers. These include reading a view's text out of the latest dialog, checking that the next started intent targets a given activity, and coming back to a screen. PersonFragmentTest has a private text helper and a hand-rolled class-name assertion, and it goes back to the tabs through its own method. Ordering and wallet tests repeat the same checks. The shared helpers should live in one place so every test reads the same way, and copies should not drift apart.

PersonFragmentTest currently reads the customer-service phone number through a private static text(AlertDialog, int) helper. It grabs the dialog from ShadowAlertDialog.getLatestAlertDialog() and casts the found view to TextView. Its assertOpens clicks an entry, takes nextStarted(), and compares screen.getName() with the intent's component class name. Coming back from login goes through backToTabs(). The same patterns appear in OrderingTestBase (open, back, dialogText, personTab) and in WalletTest, which compares WithDrawActivity's name against the started component by hand. The cause is simply that each test base grew its own helpers.

I'm moving the general ones up into AppTestBase. That includes back(ActivityController), dialogText(int), and a nextStarted(Class<? extends Activity>) that asserts the target and returns the intent. The latter is why assertOpens now takes Class<? extends Activity>: it delegates straight to nextStarted(screen). PersonFragmentTest then calls back(tabs) on its controller and dialogText(R.id.tv_phone). It still reaches the latest dialog's window directly to click btn_left, since no helper clicks a dialog button. The unused AlertDialog and shadowOf imports go.

Other files must change too. OrderingTestBase loses the helpers that move up. WalletTest switches to nextStarted(WithDrawActivity.class). PersonTabBase probably needs to expose the tabs controller in place of backToTabs(); that still needs a look. The tests themselves pin the behaviour: the dial intent's action and "tel:4008001234" data, and each icon opening its activity. A nextStarted(Class) that gets no intent should fail with a clear message rather than a null pointer.